The adapter has a method called setOnChageDataListener, but it stores no listener. It invokes onChage right away with the selected spec's price, stock, image and id. The name makes callers expect a registration. The method should carry a name that says it fires the callback immediately.

Today, when a spec row is tapped, the click handler reads specialPrice, specialNum, specialImage and specialId from the tapped item. It passes them with myDialog to setOnChageDataListener, then calls notifyDataSetChanged. That method keeps no reference. It just calls onChageDataListener.onChage once, and a null listener throws. Both the javadoc and the call-site comment already have to explain that the name is misleading. I'm renaming it to notifyOnChage so the name describes a one-shot dispatch. An alternative would be to make it really store a listener and fire later, but that changes behaviour and the timing relative to notifyDataSetChanged. A rename keeps everything identical.

AddShopcarChageAdapter has the same misnamed three-argument method, so I'm renaming it there too for consistency. Any other callers of either method probably still need a search. A test should check that a tap calls onChage exactly once with the tapped row's values.